The decimal-separator dialog, like the app's other picker and info dialogs, breaks when Android recreates it after a rotation or process death. It either cannot be rebuilt at all or loses the currently selected separator. The dialog should survive recreation and keep its selection.

DecimalSeparatorDialog only has a constructor that takes the current `opcion`, and that field is final. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it succeeded, `opcion` would be lost, because nothing persists it.

I'll add an empty public constructor and make `opcion` non-final. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null, before the symbol list is built. Passing it through setArguments would also work, but it means reworking every caller. Instead I keep the existing constructor, matching the same fix I'm applying to TipoPickerDialog, CuentaPickerDialog, InfoDialog and the others. On a fresh creation savedInstanceState is null, so the constructor value stands. A test should rotate with the dialog open and check that the dialog survives and that `opcion` is unchanged after recreation.